The font management screen has an info button beside the user font header, and it opens a paged guide explaining how to add your own fonts. Nothing checks that this guide opens with the right title and shows a page indicator that follows the page in view. A regression there could slip by unnoticed, so it needs test coverage.

In FontManageActivity the user font header row holds iv_user_file_add_info. Clicking it probably starts ViewPagerInfoActivity, which shows a toolbar title, a ViewPager (vp_user_file_add_info) and dots in ll_indicator. The existing tests in this class only cover the font list contents, such as the user font count. The guide flow is unchecked.

I'll write a Robolectric test that builds the font screen and picks the last row of rc_font_list whose ll_font_header_user is visible. I choose it by visibility, not by position, because the header view probably exists in other rows too, just hidden. The test clicks the info icon and takes nextStartedActivity from the shadow. It uses that intent to build the guide, so whatever extras the guide depends on carry through. The test pins the title "사용자 글꼴 추가안내" and checks that the indicator has exactly 2 dots. It then sets currentItem to 1 and checks that only the second dot is selected. That catches an indicator that never updates, and one that leaves the first dot selected.